The phone-number area lookup class works, but it is hard to read. Locals are called things like `obj`, `obj2`, `bffr`, `stra`, `firstrow`, `sp` and `area_number_result`, and some locals use constant-style names such as `DB_FULL_PATH`. The empty-string checks also carry needless `(CharSequence)` casts. Anyone touching the copy or lookup logic has to decode what each variable is first. I want the class to read clearly, with descriptive names and no redundant casts. Behaviour must not change at all: the same results, the same unknown-area fallbacks, and the same database file handling.

The class does three things. `copyDatabase` copies a bundled SQLite file from the assets into the app's database path if it isn't already there, and deletes the file if the copy throws. `getLocation` takes an 11-digit number and returns "city operator" or the default "未知归属地". `lookupDetail` does the same query but returns a three-element array. In all of them, the locals say nothing about their role. `obj` is the database file and `obj2` is its parent directory. `DB_FULL_PATH` and `DB_PATH` are ordinary locals written like constants. `firstrow` is really the seven-digit prefix used as `MobileNumber`, and `sp` is the operator.

The need is readability, nothing more, so I am limiting myself to renames and cast removal. `DB_FULL_PATH` becomes `dbPath`, `DB_PATH` becomes `dbDirPath`, and `obj`/`obj2` become `dbFile`/`dbDir`. `bffr` becomes `buffer`, `firstrow` becomes `prefix`, and `sp` becomes `operator`. In `splitTokens`, `stra` becomes `tokenizer` and the `symbol` parameter becomes `delimiter`, which is what `StringTokenizer` calls it. In `lookupDetail`, `area_number_result` becomes `result`, matching `getLocation`. All of these are locals or parameters of a private method, so no caller outside the class sees them. The public signatures of `copyDatabase`, `getLocation` and `lookupDetail` stay as they are, and so does the `database` field.

I could also pull the duplicated normalise, check-file and query sequence in `getLocation` and `lookupDetail` into a shared helper, since the code clearly invites it. I'm holding back on purpose. Merging them changes control flow, including the catch and finally handling of `database`, and that deserves its own review. A rename-only pass can be checked line by line for equivalence.

The `(CharSequence)` casts on `StringUtils.isEmpty` look redundant because `String` is a `CharSequence`. The one thing I need to confirm is which `StringUtils` is imported. If that class overloads `isEmpty` for both `String` and `CharSequence`, dropping the cast switches which overload is chosen. That is probably harmless, but I'll check the signature before relying on it. The comments about partial copies and about a non-numeric prefix throwing still describe the code accurately after the renames, so they stay.

Edge cases are exactly what they were. A null or empty number, a number whose length after stripping "+86", spaces and dashes is not 11, a missing database file, and a prefix that `Integer.valueOf` rejects all return the default string or array. In `lookupDetail`, the array keeps its three default entries unless a row is found. I must be careful that every `obj` in `copyDatabase` becomes `dbFile` and not `dbDir`, especially the one passed to `FileOutputStream` and the one deleted in the catch. Swapping those would compile but try to open the directory for writing, which throws, or delete the directory.

Tests should pin the behaviour so the renames are visibly neutral. Empty input, a short number and a number with a non-numeric first seven digits each return "未知归属地" from `getLocation` and the default triple from `lookupDetail`. A known prefix in a fixture database returns the expected city and operator in both methods. For `copyDatabase`, the file should exist after the call, and a forced `IOException` should leave no file behind.